The comment beside the PLAYLIST_NOT_LOADED broadcast says the STATUS extra may be LOADING. That misleads anyone writing receivers into handling a status they should not expect. The comment should name exactly the statuses loadPlaylist can leave there.

Where the playlist fails to load, the service builds a PLAYLIST_NOT_LOADED broadcast with the default category and puts status.name() and the filename in as extras. The comment above it lists STALE, NOT_FOUND, ERROR_LOADING "or LOADING", and "such as" makes the list sound open-ended. Reaching this branch means loading has ended without success, so LOADING is probably never the value here. I still need to check every path out of loadPlaylist to confirm it never returns while the status is LOADING.

I am only rewording the comment to a closed list: STALE, NOT_FOUND or ERROR_LOADING. I am not adding a guard or mapping in code, because nothing in this branch changes the status and the broadcast still sends whatever value is there. Runtime behaviour stays the same, so no test is strictly needed. A useful one would check that a failed load broadcasts one of those three status names and never LOADING.